The shared callback holder in the okio package only acts as an explorer hook and as a no-op hook today. Several other places need the same kind-switched object to also serve as a Firebase component factory, an event handler, a Crashlytics settings-failure listener, an ExoPlayer ID3 frame predicate, and a restorer of ad playback state and ad groups from a Bundle. It also needs to turn AEAD keys of several kinds into usable cipher objects. Without these roles those call sites have nothing to plug in, so key handling, ad state restoration and registrar wiring cannot work.

Right now the class is a small merged holder. It has static throw helpers such as h, which throws FileNotFoundException for a path. It implements only ExplorerHook and Hook, and its int field a records which kind it was built as. The method c just reads HomeFragment.DEFAULT_FLAG and does nothing else. Anything that wants this object as a Firebase Factory, an EventHandler, an OnFailureListener, a Bundleable.Creator, an Id3Decoder.FramePredicate or the key-to-primitive interface z_2 has nothing to call.

I keep the one-class design and have each new method branch on a, instead of splitting the roles into separate classes. Callers probably already build this holder with a kind number, so adding interfaces and switching on that number avoids new construction sites. The cost is that kind and interface must agree, because every branch casts without checking. I update the class comment to say the field picks the branch for each method.

Most of the work is in b(Key). Kind 22 unpacks a j_2 key into a KeyProto built from its type name, value and material type, asks l.a for an AeadPrimitive, and wraps it with a prefix. Prefix ordinal 1 gives five bytes led by 1 and then the key id. Ordinals 2 and 4 give five bytes led by 0. Ordinal 3 gives an empty prefix, and any other ordinal goes to Errors.fail, after which the method returns null. Kind 23 builds EncryptThenMacAead from an IvCipher and a MacTagger, with the MacTagger and EncryptThenMacAead both using the same tagSize, over an Hmac named "HMAC" plus the hash type. Kind 24 goes through CommonUtils.isCompatible(1) and otherwise calls m, which throws, so that branch never returns null. It rejects any tag size other than 16 before it reads key bytes. Kind 25 requires a 12-byte IV and a 16-byte tag, again before it touches the key bytes. Kind 26 builds a ModeCipher. Kind 28 uses ProviderCipher when ProviderCipher.PROVIDER has a value and falls back to AeadCipher otherwise. Every other kind casts to TemplateKey, runs Validation.check on the type before asking CipherEngines, and wraps the engine with the output prefix.

The smaller roles are simple. In e(ActiveSession), kind 8 returns FirebaseInstallationsRegistrar.a(it), and kinds 9, 10 and 11 return the a, c and b executors of ExecutorsRegistrar. Any other kind returns DefaultExecutor.INSTANCE. fromBundle restores an AdPlaybackState for kind 20 and an AdGroup for any other kind. evaluate forwards to Id3Decoder.a. d(Event) is a no-op. onFailure only logs "Error fetching settings." under the FirebaseCrashlytics tag and does not rethrow. The imports grow to cover all of this, and the JsonDataException import moves but stays.

Other files must now build this holder with the new kind numbers where they need these roles. Those sites still need a look, because a wrong number would fail with ClassCastException or silently take a default branch, which is easy to miss for the TemplateKey, DefaultExecutor and AdGroup defaults. The app.support holder also widens at the same time, so I should check that none of the kinds overlap in a way that matters.

Tests should pin the kind-22 prefix bytes. For ordinal 1 and key id 0x01020304 the prefix is 01 01 02 03 04 because ByteBuffer writes big-endian, ordinal 2 leads with 0, and ordinal 3 is empty. They should check the exact GCM messages for a bad IV size and a bad tag size, and the EAX tag-size message. They should confirm that kind 20 yields an AdPlaybackState while other kinds yield an AdGroup, that e maps kinds 8 to 11 and otherwise returns DefaultExecutor.INSTANCE, and that onFailure returns normally.